Loading more home consulting items skips pages. If the device is offline, or a page request does not succeed, the page counter still moves forward, so the next attempt asks for a later page and some items never appear. A retry should ask for the same page again.

Right now the load-more path increments homeCInfoPageNo before anything else in its try block runs. The increment comes before the connectivity check, which returns null when there is no network, and before any look at ret.status. So an offline attempt, or a response whose status is not 2, still uses up a page number. The comment says the first and top loads reset the counter to 1, so this path should ask for page 2 first. After one failure, though, the next try asks for page 3, and page 2 is lost for good.

I plan to work out the next page number in a local, pass it to getHomeConsultingList, and save it into homeCInfoPageNo only when ret.status == 2. I prefer this to undoing the increment on every failure path, because that would also have to cover the exception path, and any branch I forget would bring the bug back. The comment needs an update to say the counter moves only after a successful load. I still need to check whether anything else reads homeCInfoPageNo while this request is running. A test should go offline and then online and confirm that page 2 is requested both times, and that a successful load moves the next request to page 3.